The dialog calls requestWindowFeature with a bare 1 to hide its title bar, and it only has a comment to say what that number means. Readers have to trust the comment or look the value up. The call should use Android's named constant so the intent is clear, as the photo capture activity should too.

Right now the dialog calls requestWindowFeature(1) just before setContentView. A nearby comment says feature 1 means no title and that it has to be requested before the content is set. The behaviour is correct. The problem is that the literal hides the meaning, and the code is correct only because someone remembered the mapping. Window.FEATURE_NO_TITLE is the framework constant with that value, so I'm swapping it in and importing android.view.Window. This changes no behaviour and keeps the call where it is, before setContentView. PhotoCaptureActivity has the same requestWindowFeature(1) call, so I'm fixing it the same way for consistency.

I'm keeping this small. The same setup also passes other bare numbers, setSoftInputMode(3) here and setFlags(1024, 1024) in the activity. Those could get named constants too, but that is a separate cleanup. There is nothing new for a test to check beyond the dialog and activity still opening without a title bar and without an exception from requesting the feature.